When the SDK player is closed with Back, its media controls stay registered on the global EventBus after the activity is destroyed. That leaks the controller and its view, and events may still reach it. Closing the player should take the controls off the bus.

KcpPlayerVideoView builds a new KcpMediaController in onAttachedToWindow and hands it to setMediaController. That controller registers itself on EventBus.getDefault(). Nothing ever unregisters it, so once the player activity finishes and is destroyed, the bus still holds the controller. Through the controller it holds the video view too. The fix belongs at the opposite end of the lifecycle from where the controller is made. I'll add onDetachedFromWindow, which takes brightcoveMediaController off the bus through the SDK's unregisterFromEventBus helper before calling super. Doing it in the view keeps the pairing local. The activity's onDestroy would also work, but every host of the view would then have to remember it. The null-safe call covers a detach with no controller set. The helper probably tolerates an object that isn't registered, but I still need to confirm that.

The test in PlayerScreensTest starts the SDK player with sdkPlayer("111") and waits until the video is playing. It checks that the controller is registered, then presses Back through the OnBackPressedDispatcher and asserts the activity is finishing. It then drives the activity through pause, stop and destroy, as Android would for a finishing activity. Finally it asserts the same controller object is no longer registered on the bus.